The Credits heading on the lead physics settings screen sits too far above the credit lines it introduces, so it looks detached from them. The heading should sit directly above the credit lines and stay with them whenever that section moves.

In the render code, the "Credits" heading is drawn at its own literal offset, headerY + 130. The credit block uses a separate creditsTop of headerY + 144, and the first wrapped line goes at creditsTop + 14. That leaves 28 pixels between the heading and the first credit line, where the spacing inside the block is 14. Because the two offsets are written separately, anyone who moves creditsTop also has to remember to move the heading, and they can drift apart.

I'll draw the heading at creditsTop itself, so the heading and the lines share one anchor and keep the same 14-pixel step. I'd rather not just change 130 to 144, because that keeps two numbers that can go out of sync. Moving the heading down 14 pixels frees the space above it. I still need to check that nothing drawn above creditsTop, such as the buttons, relied on that gap. If the test graphics stub records text positions, a screen test should check that the heading's y is exactly 14 less than the first credit line's y.